The connection state listener calls the main screen's connect-button image helper by its old name, `changeImage`. That helper cycles through the connected and disconnected frame arrays, and the reworked main screen names it after that animation. The listener must build against the reworked screen and still animate the button on connect and disconnect.

The listener runs on CONNECTED and guards on `activity.connected`, because CONNECTED arrives repeatedly. The first time, it sets the flag and passes `img_connect` and the `connectedImage` frames to `UIActivity.changeImage`. In `handleInactiveState`, if the flag is still set, it clears it and calls the same helper with `disconnectedImage`, `0` and `false`. `UIActivity` is being redone with `connectedImage` and `disconnectedImage` as two-drawable frame arrays. It also gains a frame animation listener, and the static helper is now named `animateFrames`. Both call sites in this listener have to follow that name. Keeping a `changeImage` alias on the activity would only preserve a misleading name, so I won't add one.

The arguments stay exactly as they are: activity, view, frame array, the int and the boolean. The `connected` guards are untouched. I still need to check that the new helper reads those trailing arguments the same way the old one did, and search for any other callers of `changeImage`. A test should show that one animation starts per transition: repeated CONNECTED events trigger it once, and only a state change while connected triggers the disconnected frames.